The zone's identifier field is being renamed from `id` to `zoneId` on `Zone`. `AiDetectionTask` still reads `zone.id` when it builds its result strings. It must use the renamed field so the project still compiles and the output keeps printing the same zone number.

In `AiDetectionTask`, the two result strings are built from `zoneDescriptor.zone.id`. `data[0]` starts the way `CpsReporter.setNoResult` does and then adds the 404/3636/3738 counts. `data[1]` is the `Zone=…;Code=…;NoRL=…;NoVL=…;NoTL=…;` details line. The identifier field on `Zone` is being renamed to `zoneId`, and the other users are switching over as well: `CopyDetectionTask`, `CpsReporter`, `BarcodeDecoderTask`, `OnlineRequest`, `CameraActivityBase` and `CountryDetectionTask`. Once the old name is gone, this file will not compile.

The fix is a straight swap of `id` for `zoneId` in both builders. I don't want a getter or a kept alias, because the rest of the codebase accesses the field directly. The string formats stay exactly the same. A test should check that for zone 7 with zero counts, `data[0]` is still "Zone 7;\n-1;\n\n\n\n0/0/0;\n". It should also check that `data[1]` begins with "Zone=7;". Any leftover `zone.id` readers elsewhere still need a search.